The host SDK keeps its own copies of GameAccount, LOG and PreferenceUitl in the ysdk packages. The plugin already provides these. Host code should use the plugin's shared classes, so that both sides read and write the same preferences and log the same way, and the duplicate copies can go.

This file, alongside SdkHelper, CheckUpdate, SDKCore and ChannelUtils, currently takes GameAccount from com.lordalia.ysdk.model and LOG and PreferenceUitl from com.lordalia.ysdk.utils. Other host files take them from pay.virtual or paylib. The plugin under com.lordalia.stvgamesdk.plugin holds its own bean.GameAccount and utils.LOG/PreferenceUitl. The host's new ApiConstant reads keys like "UmengAppKey" that the plugin stores in its PreferenceUitl. That only works if everyone uses the same class, so I repoint the imports rather than keep a wrapper or adapter in ysdk.

Only the import lines change here, so call sites must match the plugin classes' signatures. I'm assuming getInstance(context), the getString/saveBoolean-style methods and GameAccount's accessors line up, but I still need to check. The other ysdk classes this file imports are unchanged. A build plus a check that the host sees values the plugin saved in PreferenceUitl would pin this down.